When the app is set to ignore CORS (the stored KEY_IGNORE_CROS variable is "true"), the WebView client fetches remote requests itself and answers them. If that fetch fails because of a network or server error, the page apparently gets a normal-looking successful answer instead of an error. The page should see the failure so its own error handling can run.

With CORS ignored, `WebCallBackClient` intercepts remote requests and passes them to `loadRemoteWithCors`. That method reads the body into a `StringBuffer` and answers with CORS headers that allow the local web server's origin. Both the `MalformedURLException` and `IOException` catches only print the stack trace and fall through, so the method probably goes on to build a response from whatever was read, most likely an empty body that looks successful. A failing API call, which `HttpURLConnection` probably reports as an `IOException` when it opens the stream, then reaches the page as OK. I could build a synthetic error response instead, but I would have to pick a status code and message, and the page would still not see the real failure. Returning null from both catches is simpler. The WebView then loads the URL itself, and the page gets the real outcome, whatever its CORS handling does. I'll say this in the method's comment.

For the test, I set the flag through `wnSetVariableToStorage` and take the WebView client from the Robolectric shadow. I call `shouldInterceptRequest` with a proxy `WebResourceRequest` that only answers `getUrl`, pointed at a failing path on the test server, and assert null. The URL has to use localhost, because 127.0.0.1 addresses are the app's own web server and are not fetched through this path.